ShoppingCartFragment2 and several other fragments refer to framework lifecycle and context methods by unclear names (X7, X3) rather than the real Fragment API. The override and context lookups should use the standard onCreate and getContext so the fragments behave correctly and read clearly.

Right now ShoppingCartFragment2 overrides a method called X7, which calls super.X7(savedInstanceState) and builds the adapter once from whichever presenter is set at that moment. It also creates its LinearLayoutManager with X3(). Those names are unclear. Judging by the parameter and the call site, X7 is meant to be Fragment.onCreate and X3 to be getContext. If nothing in the Fragment base class declares X7, the adapter setup only runs when it happens to be called, and the @Override may not even compile. I'm renaming them to the standard methods rather than adding wrapper methods with those odd names, so the framework calls onCreate itself.

The same pattern appears across CustomerChannelSelectorFragment, PlatformChannelsFragment, ActionBottomSheetFragment, PurchaseOrderInformationFragment, ProductReferralSearchFragment and AlneDorFragment. In ProductReferralSearchFragment, j6 also becomes getResources and d9 becomes requireContext, so those files get the same treatment. Some comments still say "X7" and probably need a look. The adapter reuse and null-presenter caveats stay as they are. A test should check that the adapter exists when onCreateView attaches it to the RecyclerView.